Several private helpers and locals across the app have misleading or misspelled names. In the device detail screen, the method that fills in the device details is spelled `intData`. This slows readers down and hides intent. The names should say what the code does, with no change in behaviour.

In the device detail activity, a private method fills a DeviceDetailInfoBean from the host name, vendor and brand. It checks DeviceTypeUtil for Android first, then the other types. It is called once, from the code that builds the result, and it is spelled intData. That reads like a typo for initData, and a reader could take it for something about integers. I rename it to initData and update its single call site. The signature, the argument order (name, then the full vendor, then the shortened brand) and the detection logic stay as they are.

The method is private, so nothing outside this class can call it, and the compiler catches any call site I miss. This is part of a wider naming cleanup in related classes, so I keep each rename purely mechanical. No test is needed beyond the existing detail screen still resolving the same icon type and OS.